The refresh-network fragment is written against one-letter method names (b, g, q, v, D, G, a) whose meaning is unclear. Nobody can tell from reading it which lifecycle step runs or what it does to the loading dialog. After a retry, the loading dialog also does not seem to close when the check result arrives. The fragment should use the standard Fragment and DialogFragment names for setting arguments, creating, showing and dismissing the dialog, reaching the activity and starting an activity. Its behaviour should then be readable, and the spinner should close once a result is in.

Today newInstance stores the message with g(bdl) and b(Bundle) reads it back through q(). retry() shows the dialog with a(v().o(), "") when D() is false. The result handler closes it only if D() is false and G() is true. In retry, D() clearly acts as "is added", so the close condition asks for a dialog that is visible but not added. A shown dialog fragment is probably always added, so that branch likely never runs and the spinner stays up. The comment above it even says "visible and not added", which reads as a mistake, not a choice.

I want the real API everywhere: setArguments, onCreate, getArguments, isAdded, show with getActivity().getSupportFragmentManager(), isVisible, dismiss, getActivity() and startActivity. For the close step I drop the "not added" part and dismiss whenever the dialog is visible, and I fix the comment to match. I keep the try/catch that swallows failures so the result still reaches the UI. The restart path stays as it is: it clears AppHelper.hasUnseenGuide and starts SplashActivity with NEW_TASK and CLEAR_TASK. The same renames are needed in the other fragments built the same way, such as RegisterDeviceFragment, RequestAttTimeEditFragment and ManageAddEmployeeConfirmFragment. Any further callers of these short names still need a look.

Edge cases: an empty or missing message keeps the default text. A dialog that has been added but is not yet visible when the result comes back is skipped by isVisible(), so I need to watch that timing. Tests should pin down four things. The message round-trips through the arguments. A second retry does not show the dialog twice. A result dismisses a visible dialog. The success path starts the splash screen with both task flags after clearing the guide flag.